When the web view screen's title bar is reconfigured, for example switching from a normal title bar to no title or a different style, the web view can stay positioned below the old title bar and leave a gap. Layout should follow the current title bar settings each time. Separately, after the download receiver is unregistered, the controller still keeps the stale listener, which should be cleared.

In the title bar setup, I call resetTitleBar and then fetch the webview child's RelativeLayout params. Only when isNormalTitle() is true does it add a BELOW rule against titleBody. No branch ever clears that rule. A RelativeLayout rule persists on the params object, so once a normal title has been applied, a later non-normal configuration inherits the old BELOW constraint. I'll clear it up front with addRule(BELOW, 0) and set the params back, so each branch starts from a neutral state. I prefer this to clearing it in every else branch because it puts the fix in one place. I'll probably use addRule with 0 rather than removeRule, since removeRule needs API 17.

In the teardown path, after unregistering downloadListener's receiver I'll null out the field. That way a second teardown call, or any later code that checks the field, sees no listener and doesn't try to unregister it twice. A test should apply a normal title and then a non-normal one, and check that the webview has no BELOW rule. It should also call teardown twice without an exception.